In the wakeup-tracking database helper, the check for whether a package was already woken up stores the checksum read from the database in a local named originCk. The name is cryptic and makes the debug log and comparison hard to follow. It should be renamed to say plainly that this is the stored checksum, with no change in behaviour.

Today isPackageWakedUp reads wakeup_date from the cursor and recomputes a checksum with Utils.computeChecksum from the package name and that date. It then reads the checksum column into originCk, logs both values through DebugLog.debug, and returns false when they differ. "originCk" is unclear: it could mean the original package or some origin value. What it actually holds is the checksum persisted alongside the row, so I am renaming it storedChecksum. That also sets it apart from the freshly computed checksum beside it. I am doing this as a local rename rather than restructuring the comparison, because the logic itself is fine.

The variable is local to this branch. Only its declaration, the debug message and the equals call use it, so nothing outside the method is affected. The log format and the comparison direction stay as they are. This is purely a naming cleanup, like the nearby rename of a host constant. It needs no new test, though any existing checksum-mismatch test should still pass unchanged.